The new password-login and password-reset screens have no way to reach the backend calls they need. The app can do express login and update a member's phone, but it cannot fetch a shop's password settings, check or set a password, finish a password reset after OTP, send a reset code, ask whether a puzzle captcha is required for a phone and device, run the reset-password multi-factor check and confirmation, or log in by OTP. Without these requests the new login flow cannot work from start to finish.

Today the login Retrofit interface ends with `updateMemberCellPhone`. It is a `@GET` on a `login/...` path, takes plain `@Query` parameters and returns a `Flowable` of a response model. The new Kotlin code already calls static wrappers such as `checkPuzzleCaptchaRequired2`, `otpLogin2`, `setPassword2` and `finishExpressMemberResetPassword2`. Those wrappers pass straight into `getLoginApiService()`. So the interface needs a matching method for each one, or nothing compiles.

I'll stay with the existing style and not bring in request bodies or Retrofit `suspend` functions. The interface is Java, and every wrapper runs `.compose(ObservableUtils.flowableTransformer())` on a `Flowable`. The repos turn that into coroutines with `awaitFirst()`. A suspend method here would skip that shared transformer and break the pattern the wrappers rely on. Each new method is therefore a `@GET` on `login/<name>` returning `Flowable`. Their response types come from `com.torlanix.data.model.login`: `PasswordSettingResponse`, `FinishExpressMemberResetPasswordResponse`, `CheckPuzzleCaptchaRequiredResponse`, `CheckResetPasswordMultiFactorAuthResponse`, `ConfirmResetPasswordMultiFactorAuthResponse` and `OtpLoginResponse`. The simpler calls reuse `LoginReturnCode`: checkPassword, setPassword and getResetPasswordStatus. Those model classes have to exist in that package, so I still need to confirm they are added and match the JSON the server returns.

The parameter lists must match the wrapper signatures exactly, because the wrappers forward arguments by position. Several details are easy to get wrong. `checkPassword` and `finishExpressMemberResetPassword` take `countryProfileId`, but `setPassword` does not. `shopId` and `countryProfileId` are `int`, and `isForceSetPassword` is a `boolean`, which Retrofit sends as "true" or "false". `finishExpressMemberResetPassword` takes the OTP access token as `accessToken`. `confirmResetPasswordMultiFactorAuth` takes `fields` as one `String`, because `LoginPasswordRepo` already serializes the list of `MultiFactorAuthField` with Gson before calling it. The interface should not try to encode the list itself. `checkPuzzleCaptchaRequired` sends a `deviceToken`, which the repo reads from `IdManager.getDeviceId()`. Query names are case-sensitive on the server side, so I'll copy them carefully: `cellPhone`, `countryCode`, `captchaToken`, `isForceSetPassword`.

Besides this interface, `TorlaNixApiClient` needs the wrapper methods and imports. `confirmResetPasswordMultiFactorAuth2` and `otpLogin2` are still needed there. The new repos are already written against those names. The existing `updateMemberCellPhone` method and its wrapper are left untouched.

A test should pin down the requests, using a mock server behind the real Retrofit instance. For each method it should check the path and the query parameter names and values. That covers the boolean and int formatting, and the `fields` JSON string arriving as-is and URL-encoded. A second check should confirm that each response parses into its model type through the `Flowable`, so a mismatched response class fails early rather than in the login screens.